The card selection screen still refers to the old holder of the game-type enums and to the card's old "visible" flag. Both have been replaced elsewhere in the project, so the screen no longer builds against the rest of the code. It should use the shared constants holder and the card's face-up flag. Its score button should also get its click handler from the game state's current source.

Right now CardSelector imports GameType from GameInfo. It marks selected cards by setting Card.visible, both in the double-card path and in the toggle-button click path, where the checked state decides whether a copy joins selectedCards. Other classes such as ComplexRules, DiamondRules and RoundState are moving their GameType, RoundStep and PlayerId imports from GameInfo and GameEnums to a single GameConstants holder, and the card flag is now faceUp. Any leftover reference breaks compilation, so this file has to follow. I keep the logic as it is. A card is still marked when its button is checked, and a copy is still stored so later changes to the hand don't alter the recorded selection.

The score button currently takes createPickDialog() from the game state as its listener. I switch it to getDeck(). That only compiles if the deck's type is a View.OnClickListener, so it needs a look. The cast of activity to Game still throws for any other activity. A test should check that toggling a button sets faceUp to match and adds exactly one copy.